The test methods in PluginTest carry numbered prefixes such as p1Load, p2Button, p4YouTubeRows, p6p7PickDownload and p11Helpers. The numbers tell the reader nothing about what each test checks, and two tests share the p4 prefix. They also suggest an ordering that the tests should not rely on. The names should instead describe the behaviour each test covers, so that a failing test's name says what broke and the list of tests reads as a summary of the plugin's features. Only the names should change. Every test should assert exactly what it asserts today.

Every test in PluginTest has a name that starts with a "pN" tag. Examples are p1Load, p3Open, p5FailRetry, p9Timers and p10Drag. One name, p6p7PickDownload, joins two tags, and p4YouTubeRows and p4TikTokRows share one. The numbers look like references to an outside checklist of plugin features. Without that checklist they are noise, and they imply that the tests run in sequence. They should be independent, and each one sets itself up through start(YT), load(...) or host.settings. If anything in the build sorts methods by name, the numeric prefixes would also sort oddly, with p10 and p11 landing before p2. That is probably harmless, but it is another sign the prefixes carry no real ordering.

I'll rename each method to describe what it covers. p1Load becomes loadPackage, because it calls load("com.example.app") and checks the float button callback. p2Button becomes showButton and p3Open becomes openDialog. The two p4 tests become youTubeRows and tikTokRows. p5FailRetry becomes failRetry, p6p7PickDownload becomes pickDownload, and p8DetailsRetract becomes detailsRetract. For p9Timers, a bare "timers" would sit awkwardly next to the timers collection the test checks with timers.size(), so I'll use dialogTimers instead. p10Drag becomes drag and p11Helpers becomes helpers. I thought about adding a "test" prefix or a long should_X_when_Y style. The short behavioural names fit the existing terse style of the class better and keep the change easy to review.

The method bodies, the @Test annotations and the Base superclass stay exactly as they are. No assertion moves. Before renaming, I should check whether anything refers to these methods by name, such as a method-order annotation, a CI filter or a doc that lists them. As far as I can tell only this file is affected, but that is worth confirming. I also need to make sure no new name collides with a helper already in the class or in Base. The class already has helpers like open(), pick(), tap() and touch(), and none of the new names match them.

No new test is needed. The same eleven tests should still be discovered and should still pass under their new names. If a test suddenly depended on a neighbour's leftover state, the tests were never independent in the first place, and that should be fixed in setup rather than by keeping the numbering.